The logout button in Settings crashes when the app's init request never succeeded, because there is then no init entity to take a token from. Logging out should still work in that case, continuing with no token instead of crashing.

Today the logout click handler in SettingsFragment sets ParaConfig's Token straight from InitModel.getInstance().getInitEntity().token. If init never succeeded, getInitEntity() probably returns null, so this throws a NullPointerException before the logout and the screen switch that follow ever run. A user who opened the app offline, or whose init call failed, cannot log out from Settings. I fetch the entity once into a local InitEntity, which needs an import, and set Token to null when it is missing, otherwise to its token. A null token fits, since with no init there is nothing to fall back to. I also update the comment to say so.

I keep the fix local instead of making getInitEntity() return an empty entity. Other callers may depend on null meaning "not initialised", and that belongs to a wider check of InitModel, which still needs a look. A test should click the logout button with no init entity and check that the token ends up null, that nothing throws, and that the next screen is still started.